In 我的订单, the order list's tabs and the cancel and confirm buttons on each order row do not show their text in full. The words are cut at the top or bottom, so a user sees clipped labels on the very controls used to switch lists and act on an unpaid order. The tabs and every row's buttons should be tall enough for their text and padding, on a real text measure and not only in a test's idea of text. The rental flow should also guard against this returning.

The rental flow test already reaches an unpaid order's row through StandIn.pendingRow and checks its words: pick-up and return lines, days and total. Nothing checks how those words are drawn. A label whose text is taller than the view passes every text-based assertion while it shows clipped on screen. The cause is probably a fixed or too-small height, or padding, in the tab item and the row button layouts. That still needs a look in the layouts behind activity_order_tab_layout, item_order_cancel and item_order_confirm, and the fix belongs there. The test can only pin the symptom.

For the check, I compare each view's text layout height plus its total top and bottom padding with the view's own height. That is what "drawn whole" means for a TextView. It is only meaningful if the text is measured as the platform really draws it, so the new test runs in GraphicsMode NATIVE. In the default mode, text metrics are not realistic and the comparison would prove nothing. I keep the mode on this one test so the other tests in the class keep running as they are.

I sign in as the seeded user 13800000000, whose unpaid orders fill the list, and take the first row matching "待支付". From its root view I find the tab layout, whose first child I treat as the strip holding one view per tab. The helper checks isShown first, so a hidden or detached view fails instead of passing on a zero height. One edge case is that the cast to TextView assumes each tab is a text view. If the tabs use custom views, that needs adjusting. Another is that getLayout can be null before layout, though a shown, laid-out view should have one. Each tab's assertion message carries its text so a failure names the tab.

The class comment for job 45 should also say that 我的订单 draws its tabs and each row's buttons whole. The new imports for ViewGroup and GraphicsMode follow from this.